The login code still gets its database helpers through the `getInstance_2()` accessors on `BDParameterizedList` and `BDSelect`. Other services are doing the same for `BDUpdate` and `BDInsert`. These calls should use the standard `getInstance()` accessor, so that all data access goes through a single, consistent entry point. Branch lists, employer-union lists and the walk up the parent-unit chain must keep returning the same results.

Today this class makes three calls through `getInstance_2()`. Two are `BDParameterizedList` calls: one builds the fallback branch list, ordered by `B.TANIM` with `Constant.O_MERKEZ_SUBE` prepended when set, and the other builds the employer-union list. The third is a `BDSelect.selectByKey` inside the loop that climbs `getUstOrgBirimId()` until it reaches a unit whose type is "sube". The same swap is happening across several services (IsciService, CalisanService, the CSV import services, SubeMobilService), so this class should follow suit rather than stay the odd one out. It is unclear what `getInstance_2()` differs in. I should check its implementation to confirm that `getInstance()` returns an equivalent helper with the same list/selectByKey signatures and result types. If it does not, the casts to `Collection<OrgBirimForm>` and `OrgBirimForm` could break.

This is a mechanical edit: only the accessor changes, and arguments, ordering clauses and control flow stay as they are. I should also grep for any remaining `getInstance_2()` callers before deciding whether the accessor can be dropped. A test should pin down that the branch list still comes back sorted with the head-office entry first. It should also confirm that the parent walk still stops at a "sube" unit or at null.